Screens disagree on which switches they read. The search screen's subscription redirect for subscript-6 tasks and the task-finished screen's action button each check their own premium and debug flags, while other screens use other names for the same ideas. All screens should follow one premium switch and one debug switch, so a single build setting changes every screen the same way.

Today the search branch of ObserverCallback sends a subscript-6 task to the subscription screen ("4.99usd_week", source 112) when `FeatureFlags.isSubscribed` is false. The task-finished branch hides `actionView` (visibility 8) when `FeatureFlags.DEBUG` is off and `entranceType == 1`, or when `isActionHidden` is set, and shows it (0) otherwise. It reads debug through `FeatureFlags.DEBUG.booleanValue()`, which unboxes a `Boolean`. Elsewhere the same premium idea is called `premium`, and the shown-once enter-ad idea goes by `enterAdOnceEnabled` or `limitEnterAdPerTask`. The cause is duplicate switches, not wrong logic.

I'll point both reads at the shared premium switch in `FeatureFlags` and at a plain primitive debug flag, and keep every condition exactly as it is. That also removes the unboxing step on the debug read. Renaming every old field in place would be the other route, but one shared set is easier to keep in step. Any other place that still reads `isSubscribed` or `DEBUG` probably needs the same switch, and the old fields may go once nothing reads them. Tests should check that a non-premium build still routes subscript-6 tasks to the subscription intent with source 112, and that the action view stays hidden for `entranceType` 1 when debug is off.